The bad-input test for blob downloads currently feeds valid base64 and only fails because the test environment has nowhere to save the file. It should prove that genuinely malformed base64 is refused with the "Failed to download, try again later!" toast, independent of storage behaviour.

Today badInputIsRefused first checks that getBase64StringFromBlobUrl rejects a non-blob URL with "It is not a Blob URL". It then calls getBase64FromBlobData with "data:text/plain;base64,QQ==", which is well-formed base64. The assertion on the failure toast therefore passes only because saving fails, most likely because no media store row is available in the test environment, as the existing comment says. So the test mixes two failure causes and never isolates the malformed-input case its name suggests. If the test environment ever starts providing a writable media store, the test would break for reasons unrelated to input validation.

I keep the production code as it is and change only the payload to "Q!==". The '!' is not a base64 character, so decoding should probably throw before any save is attempted, and the toast then comes from the decode error path. I also reword the comment to describe that single cause. The assertion on the exact toast text stays the same. I should still confirm that the decoder used by getBase64FromBlobData rejects '!' rather than silently skipping it.